The Toothpick factory classes cast every result of targetScope.getInstance(SomeClass::class.java) to the type that was just requested. In Kotlin those casts are redundant, and they clutter every factory and draw compiler warnings. I want the factories to read cleanly and keep injecting exactly the same instances.

Right now ReleaseInteractor__Factory resolves ReleaseRepository, EpisodesCheckerHolder and PreferencesHolder from the target scope, in constructor order. It writes "as ReleaseRepository" and so on after each lookup. Toothpick's getInstance is generic in the requested class, so its return type is probably already T. That makes each cast a no-op that only adds noise. I'm dropping the casts and leaving type inference to supply the parameter types.

Lookup order, the scope used and the constructor call all stay as they are. The same cleanup applies to the other factories: the analytics classes, PlayerDataSourceProvider, SimpleClientWrapper, DonationRepository and ReleaseUpdateMiddleware. It also applies to the storages that use the named SharedPreferences overload, which should be generic too. I considered suppressing the warning instead, but removing the casts is simpler. No new test is needed. A compile check plus existing injection tests should confirm that each factory still builds its object with correctly typed dependencies.